When the chat screen builds a form, it produces a title message and then a form message. These need to be stored so that each one sorts after the one before it. Today there is no way to store them one by one with a gap between them, so they can end up sharing a timestamp and showing in the wrong order.

The view model has addMessages, which stores a batch of messages together, and getLastOperatorMessage, which reads on viewModelScope with Dispatchers.IO. If the form builder's title and form messages go in as one batch, they are probably stamped at almost the same moment. Their order in the list then cannot be relied on. I want a call that takes the messages in order and stores them one at a time, with a caller-chosen delay after each one. Each stored message should then sort after the earlier ones.

I run it on getAppScope() rather than viewModelScope. That way leaving the screen partway through does not cancel the sequence and leave a title without its form. Each message goes through addMessages(listOf(message), null), so the current storing path is reused. The caller picks delayBetweenMessages, since how big a gap is needed depends on the timestamp granularity. That is probably milliseconds, but it still needs a check. A test should check that, for a two-message list, the messages are stored in list order and the second is stored only after the delay has passed.